Several MOM converter and board classes use a generic local called `temp` for very different things: an array of candidate structs, a product name, a parsed token, an array element. This makes the code harder to read and review. The locals should have names that say what they hold, with behaviour left exactly as it is.

In SyncRiPortCandidateConversion, the method that builds the string casts `parValue` to an `Object[]` called `temp`. It loops over it, puts a comma between printed elements, casts each non-null element to a `NalStruct` called `str`, and reads its "duNumber" and "duRiPort" members. Neither name says that these are RI port candidates. I am renaming the array to `candidates` and each struct to `candidate`. The same pass applies elsewhere: `temp` becomes `productName` in TxRI, and `token` and `element` in DualBandAtmaConversion. I am keeping `nnv1` and `nnv2` for now so the change stays a pure rename of the confusing locals.

Nothing changes at runtime. The comma logic that depends on `printedElement`, the null skip, the instanceof guard that gives an empty string, and the casts all stay the same. The only risk is a missed reference or a clash with an existing name in the same scope, and the compiler will catch either one. Any existing converter tests should pass unchanged. A test comparing output for a mix of null and valid candidates would confirm that the behaviour is preserved.